The FK point handling, and the importer code around it, carries casts that do nothing. One example is an int cast on an average that is already an int. These casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In RHFKPoints, a relation can have exactly two edge points that share an x or a y. In that case the code computes a midpoint by averaging the other coordinate and adds it to the edge points. The average is written as (int)((a + b) / 2). Both operands are already int fields of Point, so the division is integer division and the cast changes nothing. It only looks as if a wider type were being narrowed, and it produces an "unnecessary cast" warning.

Dropping the cast keeps the same truncating integer division, so the midpoint values stay identical, including odd sums and negative coordinates. I'm not switching to rounding or to floating point, because that would shift the points on the diagram. The same cleanup of redundant casts is going into the neighbouring importer classes: generic iterator results, typed getters and toArray. That needs no test beyond confirming it compiles and that an existing import still places the midpoints where it did before.